The runnable class that the radio detail screen posts to redraw its list has a numbered, meaningless name, NotifyAdapterRunnable3. Readers can't tell from it what the class does. It should be renamed to describe its job, re-binding the radio items and redrawing the list, so call sites read clearly. Behaviour must not change.

In CustomRadioDetailFragment, two places post NotifyAdapterRunnable3 on the handler. One is on a TYPE_FRAGMENT_HIDE state event, and the other is in the loading callback before it checks loadedCount against radioItems.size(). FeaturedArtistsListener.answered() posts it as well. The class's own comment says it re-binds whatever radioItems holds, possibly null, and redraws the list. The name says none of that, and the trailing "3" suggests siblings that readers then go looking for. I'll rename the class to RebindRadioItemsRunnable, matching that comment, and move its file to the new name.

This is a pure rename. The constructor still takes the fragment and stores it, and nothing about posting order or the null-tolerant rebind changes. Every reference has to be updated together, so I need to search the project for any other user of the old name, and probably for reflection or proguard rules that name it. There is no new behaviour to test. A compile, plus the existing list-refresh paths (hide event, load callbacks) still redrawing, should be enough.